The view holder constructors read poorly. Each one looks up its child views into locals named findViewById, findViewById2, findViewById3 and findViewById4. A reader has to track those numbers to learn which local becomes which field. That matters in CategorySelectViewHolder and in the sibling holders that use the same pattern. I want each lookup to be named after the field it fills, so the constructor reads plainly. The ids looked up, the null-check messages, the cast types and the fields assigned should all behave exactly as they do now.

In CategorySelectViewHolder the constructor calls itemView.findViewById four times, for R.id.item, R.id.imgItem, R.id.nameItem and R.id.bgCate. Each result goes into a numbered local, gets passed through Intrinsics.checkNotNullExpressionValue with a message quoting the lookup, and is then cast into itemLayout, imageView, nameText or backgroundLayout. The numbered names carry no meaning. The only way to see that findViewById4 becomes backgroundLayout is to read down to the assignment.

I'll rename each local after the field it feeds: itemLayout, imageView, nameText, backgroundLayout. A local with the same name as a field is fine here because every assignment already goes through this. I considered removing the locals and casting inline, but the null check needs the value before the cast. Keeping one local per view leaves the existing "missing id fails the null check, wrong type fails the cast" behaviour exactly as the comment above it describes. The message strings stay as they are, since they describe the lookup expression rather than the variable.

The same numbered pattern appears in BudgetCategoryViewHolder, ChatHistoryViewHolder, SavingHistoryViewHolder and TableRowViewHolder. I'll rename those the same way so the holders stay consistent, and other holders probably need a look too. Nothing outside the constructors depends on local names. This is a pure rename, so any test only needs to confirm that holders still build from a correct layout and still fail at construction when an id is missing or has the wrong widget type.